The chat ping panel registers a message listener on the shared QuickBlox dialog every time chatting starts, and that listener is never taken off. The dialog keeps it after the panel's view is gone. Reopening the panel piles up listeners, each one holding on to the fragment. Once the panel's view is destroyed, its listener should no longer be attached to the dialog.

Right now startChatting hides the loader, enables the send button, and passes an anonymous QBChatDialogMessageListener to qbChatDialog_main.addMessageListener. The existing comment says it: the dialog keeps its listeners. The processMessage guard on isAdded() and myView stops drawing into a dead view, but the listener stays registered. It also holds a reference to the fragment. Every new view adds another listener, and the old ones keep getting callbacks.

The fix is to keep the listener in a field, dialogMessageListener, and remove it in onDestroyView after myView is cleared. I pair removal with onDestroyView rather than onDestroy because the view is what the listener draws into, and startChatting can run again on a fresh view. The SDK's removal method is spelled removeMessageListrener. That spelling is unclear, but I have to call it as the SDK names it. Removal is skipped when no listener was ever made. The null check is on dialogMessageListener only, since qbChatDialog_main is set whenever a listener exists. I also update the comment in startChatting. A test should open and close the panel repeatedly and check that the dialog ends up with no listener from this fragment, and that a message arriving later does nothing.